The tag binding adapter for the challenges list has a misleading contract. Its tagTextColorId parameter actually carries a colour value that goes straight to setTextColor, but its name and doc comment suggest a colour resource id. Layout authors could pass an id by mistake and get wrong tag colours. The parameter and its documentation should state clearly that a colour value is expected.

Right now bindChallengeTags takes the hashtags, a tag layout id and an Integer named tagTextColorId. It returns early if the tags are null or empty or if either Integer is null. Otherwise it inflates a TextView per tag and calls setTextColor(tagTextColorId). setTextColor(int) takes an ARGB colour, not a resource id, so the value is already used as a colour. The Java parameter name, the doc comment and the binding attribute name all say "id", and that invites someone to bind a colour resource reference and get a nonsense colour. I don't want to resolve the id inside the adapter, because current callers probably already pass a resolved colour and would break.

So I'll rename the Java parameter to tagTextColor and rewrite the Javadoc to say that tagTextColorId carries a colour value. The XML attribute name stays tagTextColorId, so layouts that bind it don't need to change. The null checks and the early return stay the same. A useful test would bind a known colour and check that each inflated tag TextView uses it, and would confirm that a null colour leaves the existing tag views in place.